The onboarding status ViewModel provider (and its sign-up siblings for the proficiency test and question screens) is written against a Koin API that the Koin version we build with, 2.2.3, does not have, so these providers do not compile. They need to resolve their ViewModels through what Koin 2.2.3 offers. The behaviour must stay the same: one instance per owner, with the qualifier and parameters still applied.

Today `TeacherOnBoardingStatusViewModelProvider.invoke()` calls `resolveViewModel`. It passes the owner's `viewModelStore`, creation extras (from `extrasProducer`, or else the fragment's `defaultViewModelCreationExtras`), the qualifier, `fragment.getKoinScope()` and the parameters. Koin 2.2.3 has no `resolveViewModel` and no way to take `CreationExtras`. There, a ViewModel comes from `getViewModel` on the Koin instance, which takes a class, an owner lambda that returns a `ViewModelOwner`, an optional state, a qualifier and parameters. So I get the instance with `fragment.getKoin()`. I wrap `ownerProducer()` in `ViewModelOwner.from`, and since no extras or state are used I pass `state = null`. The qualifier and parameters pass through as before.

There are trade-offs to note. `extrasProducer` stays in the constructor, so callers don't break, but it is no longer read. I will say so in a comment. The explicit fragment scope is also dropped, so resolution probably goes through the Koin instance's root scope. The class comment about the fragment's Koin scope, and any definitions that rely on a fragment scope, still need a look. The proficiency-test and sign-up-question providers get the same edit. A test should confirm that two calls with the same owner return the same instance, and that the qualifier and parameters reach the definition.